A situation's work is not tied to any database transaction today. When a situation records a failure or resolves its transaction, nothing is committed or rolled back on a real connection. Situations should share their session's transaction, and any one failing should roll the whole unit back.

Right now SituationImpl stores its parent and application itself. exception only sets failure. resolveTrans logs a debug line when rolling back and does nothing else, so JDBC work done through a situation has no transaction behind it. I want the situation to get its transaction from a shared context base, ContextImpl, through inheritance. A situation opened under a parent then reaches the parent's DBAdapterImpl, so one connection serves the whole chain. Giving each situation its own adapter would split the work of a session's layers into separate transactions, which is the opposite of what I need.

The constructor passes application and parent to super. exception also calls transFailed, so a failure anywhere in the chain marks the shared adapter for rollback. resolveTrans ends with resolveDBTrans(e != null). This commits only when the work updated data and nothing failed. If no connection was ever opened, it is a no-op.

Session-level contexts probably need the same base class. Tests should check that work stays uncommitted until the context ends, commits on dispose, and rolls back after a failure.